The cached Outlined.Refresh icon in the action button content is held in a local typed as the opaque class wh4. Elsewhere, cached icon slots are being typed as Compose's ImageVector. This one should match, so the icon's type is clear and consistent across the codebase.

In ActionButtonContent, the composable lambda reads the cached refresh icon from ylb.a into a local of type wh4. If that is null, it builds the icon with a vh4 builder named "Outlined.Refresh", using a 24 by 24 viewport. The name wh4 says nothing about what the value is. In several other classes, cached icon fields like PathParser.sharedNode and ImageVectorEntry.imageVector are being retyped from wh4 or CodecHolder to androidx.compose.ui.graphics.vector.ImageVector. So this local should use that same type, with the matching import.

This is only a change to the declared type. The null check, the build and the caching stay as they are. For this to compile, the field ylb.a itself has to be declared as ImageVector. Whatever vh4 produces when it builds must also be assignable to it. Both still need a look, along with any other readers of ylb.a. Nothing should change at runtime. A test should check that the refresh icon is built the first time it is needed and reused afterwards.